The preset dungeon mob spawn egg creates its mob through a raw EntityType and then casts the result to DungeonMob. This noise hides whether the registered type really produces DungeonMob. I want the spawn code to read cleanly and rely on the compiler to check that type, with the egg behaving exactly as it does now.

Right now the egg's use handler computes the target position from the clicked face. It then calls m_20615_ on DungeonCrawlMod.DUNGEON_MOB.get() after casting that to a raw EntityType, and casts the result to DungeonMob. The comment even admits the cast only assumes the type creates DungeonMob instances. If DUNGEON_MOB is declared with its entity generic, which I expect but still need to confirm at the registration site, the factory already returns DungeonMob. In that case both casts and the EntityType import can go. The compiler then catches a mismatch at build time instead of a ClassCastException at use time. I'm not adding an instanceof check, because that would keep the guess alive instead of letting the types prove it.

Behaviour has to stay the same. A null from m_20615_ still returns FAIL and the egg is kept, so I'm trimming the comment to just that point. The same cleanup applies elsewhere. The overlay screen drops its Item casts on ModItems suppliers, and the overlay messages use the imported Locale and List instead of fully qualified names. A test only needs to show that the egg still spawns a DungeonMob and still returns FAIL on a null creation.